Several screens hold leftover debugging locals that build strings from values and then never read them. In the help screen, `expand` and the response parsing do this, and so do the orders, cash, rewards and returns screens. They clutter the code, waste work, and trigger unused-variable warnings. Remove them without changing behaviour.

In `expand`, two strings, `header` and `title`, are built from `sectionHeaders.size()`, `questions.size()` and the two positions, and nothing reads them. Parsing has the same pattern. After the loop over the data array, `name` holds `String.valueOf(jsonArray)`, and the catch block turns the exception into `er`. Neither value is used again. These look like locals left for watching values in a debugger. Deleting them is all the help screen needs. The branch on `sectionHeaders.size() == headerPosition + 1` stays as it is, and so does the adapter set-up that runs after the try. The empty catch keeps swallowing errors the way it does now.

The same cleanup belongs in the orders, cash, rewards, return-details and returns screens. Some of their leftovers are bare calls like `String.valueOf(e)` or `itemObject.getString("return_status_id")`. A discarded `getString` is not a pure no-op, though. It throws if the key is missing, and that jumps to the catch. Where the same key is read again right after, as with `image`, removing the call changes nothing. For `return_status_id` I still need to check that the loop body reads that key before anything else happens. No test should see a difference. At most, a check should confirm that the lists and help sections still load.